The preview scene style sheet, and a few related spots, still convert values to types they already have, such as a zoom value to Float. The compiler flags these as redundant conversions. The code should read cleanly without them, and what users see must stay exactly the same.

In `PreviewSceneStyleSheet`, three call sites build a variant with `withPreviewUniformZoom(PREVIEW_SCENE_ZOOM_VALUES[...].toFloat())`. One indexes by `zoomStep` when a preset is picked, one by `it` from what looks like the zoom control's change callback, and one by `zoomStep` again further down. The `.toFloat()` compiles today, and `withPreviewUniformZoom` takes the result, so the elements of `PREVIEW_SCENE_ZOOM_VALUES` are probably already `Float`. That makes the call a no-op that only adds noise and a redundant-conversion warning. I drop it at all three sites instead of changing the constant's type, since the types already agree. The same cleanup fits nearby code: `-16777216.toInt()` in `COVER_COLORS`, the `.toDouble()` in `widthScale`, and `ROUTE_LINE_WIDTHS.first().toDouble()` in `withPreviewSceneStyle`.

If the element type is anything other than `Float`, the build fails, so compiling is the real check. I don't expect any change at runtime. The existing preview tests should still pass, and a test worth keeping would check that choosing each zoom step applies exactly the value from `PREVIEW_SCENE_ZOOM_VALUES` at that index.